Many private methods in the main activity have names that say nothing true about what they do. onSwipeRefresh wires up view model observers, bindMusicService builds the tabs, unregisterMusicReceiver schedules the APK update check, registerMusicReceiver shows the protocol dialog, clearCacheOnStart sends a preset-data report, and onLoadMore/onSmallViewClicked toggle the learn tab. The comments, which explain the required call order, repeat these wrong names. This makes startup and tab-building hard to follow and easy to break. Each method and comment should name what the code actually does, and behaviour and call order should stay exactly as they are.

Today onCreate reads like a list of unrelated actions. initViews, onSwipeRefresh, initToolbar, initTitleBar and clearCacheOnStart run in sequence, but their bodies do other things. initViews fetches the JumpOpHolderViewModel and acts on the main-page advert. initToolbar only starts MusicService. initTitleBar sets up the eye-shield button. onSwipeRefresh registers observers on the event, QR-scan, user, menu and skin view models. clearCacheOnStart sends a ReportPresetDataRequest. Further down, bindMusicService builds the tab fragments from menuViewModel.menus. unbindMusicService checks the first tab and attaches the jump observer. beginRefresh creates the SelectPagerAdapter. handleRefreshResult writes the menu under "app_menu_key", and handleMoreResult hands skins to SkinCache.

The naming itself is the cause of the trouble. The order constraints are real, and comments document them. The advert setup must run before the observers. The view models must exist before the observers are registered. handleViewIntent must come after them because op_type 1000 needs learnViewModel. The pager adapter must be set before the first tab is checked, since that check triggers onTabChanged. But those comments cite methods whose names point somewhere else. A reader reasonably thinks "unbindMusicService" can move anywhere, when in fact it depends on tabIds being filled.

I considered splitting or restructuring onCreate, for example grouping the observer setup or merging the tiny one-liners such as the learn-tab toggles into callers. I'm choosing pure renames instead. Every method is private, so the compiler will catch every stale reference. A rename cannot change ordering, and it keeps this step reviewable as behaviour-neutral. Restructuring can come later, once the names tell the truth. The names I pick describe effects. I call the advert method initAdvert, the observer method observeViewModels, the tab method buildTabs, and the pager method setupPager. The tab-selection method becomes selectFirstTab, the learn-tab toggles become showLearnTab and hideLearnTab, and the storage helpers become cacheMenu and saveSkins. The other renames are startMusicService, initEyeButton, showProtocolDialog, scheduleApkUpdate and reportPresetData.

The comments have to move with the names, or the fix is only half done. That covers the onCreate notes about what runs before the observers. It covers the tab-building comment that says it is called from the menu path and from the user observer, and the "same op types as in initViews" note in onNewIntent. It also covers the selectFirstTab comment about stored jumps, the fallback-menu comment, and the grade-dialog comment that says the user observer rebuilds the tabs. The call inside the anonymous user callback uses the qualified MainActivity.this form, so it must be updated too. I still need to find where the protocol-dialog method is called, to confirm that call site is renamed and still reads sensibly.

On edge cases, nothing should change at runtime. onTabChanged keeps its @SensorsDataInstrumented annotation and its own name. Only the helpers it calls are renamed. I should still check whether anything in the project looks up these methods by name, through reflection, proguard keep rules or analytics config. Since they are private that is unlikely, but it is worth a quick search.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should pin down the startup order. The advert is processed, then the observers are attached, then the music service starts, the eye button is wired and the intent is handled. It should also confirm that the tabs still build from both a fresh and a cached menu, that the first tab is selected with the pager already attached, and that switching to and from the home tab still hides and shows the learn tab.